The notice message dialog calls press-feedback and styling helpers under names and a package that no longer match the shared utilities, so it falls out of step with the rest of the SDK. The close and top-left buttons should dim to 0.8 alpha while pressed. The delete-all button and both tabs should get the standard press effect. The dialog root and the two tab underlines should pick up the look set in the UI configuration. Tapping these controls must still trigger their normal click actions.

Right now the dialog calls `ViewUtil.applyPressAlpha` and `ViewUtil.applyPressEffect`, and it calls `ElementTracker.trackView` imported from `smwl.tracker`. Other callers refer to the same helpers under other names: `applyPressedAlpha`, `ElementTracker.bind`, and a `smwl.track` package. The helpers have drifted, and this file no longer lines up with them. The shared `ViewUtil` now offers `addPressEffect(view, alpha)` and `addClickEffect(view)`, which uses a default 0.8 alpha. The configuration-driven styling lives at `smwl.skin.ElementTracker.applyStyle`. It walks a dotted key through `Conf.uiConf` and applies `bg_color`, `text_color`, `text_size` or `image`. The class is named like a tracker, but what it does here is skinning, so I treat the call as styling.

I keep the same views, keys and alpha values and only switch to these entry points. I do not write local touch handling. The shared listener returns false, so `onClick` still reaches `this` for `textDelAll` and the tabs. It does replace any earlier touch listener on those views, so I need to check that the tabs don't rely on one. `applyStyle` does nothing when `uiConf` is null or the key is missing, and it ignores a malformed colour. An unconfigured build therefore looks as it did. `sysLine` and `pushLine` share `page_message.select_line`, so both get identical styling.

The `smwl.manager.MessageManager` import also goes. The unread check still calls `MessageManager.getInstance()`, so I have to confirm that this name still resolves.

Tests should check four things. Alpha drops to 0.8 on ACTION_DOWN and returns to 1 on UP or CANCEL. A click still fires after the press. A configured `bg_color` for `page_message` colours the root view. A missing key or an invalid colour leaves the views unchanged.